The `hashCode` methods in `CustomerReportResponseDTO` and the customer board DTO repeat the multiplier as a bare `59` in every step. That makes the intent harder to read and lets one step drift from the others. Each step should use one shared named multiplier, and the hash values should not change.

Right now `CustomerReportResponseDTO.hashCode` folds `reportType`, `number` and `percentage` into `result` by multiplying by a literal 59 at each step. A null object field adds a fixed 43. The long `number` is folded by xoring its high and low 32 bits. The board DTO follows the same pattern for its longs and Doubles. The literal is repeated on every line, so a future edit could change one step and not the others. I'll route every step through the `PRIME` name so there is a single place that states the multiplier. I'm not reworking the scheme, for example by moving to `Objects.hash`, because that would change every hash value and the null handling that the comments describe.

I still need to check that `PRIME` is declared in each method, probably near where `result` starts, and that it holds 59. If it holds anything else, every hash changes. Both DTOs should be changed together so they stay consistent. A test should fix a few field combinations, including nulls, and assert that the hash values match what the literal-59 version produced. It should also assert that equal objects give equal hashes.